The ApiService singleton definition builds its service by hand. It copies Retrofit's own steps: it walks ApiService.class methods and calls loadServiceMethod when validateEagerly is set, checks Platform's Java 8 flag, and creates a Proxy around an unclearly named a0_2 handler. It also imports types under short, unclear package names instead of the real Kotlin, Koin and Retrofit packages. This ties the module to Retrofit internals and makes it hard to read. The definition should resolve Retrofit from the Koin scope and get the service the ordinary public way, with no change in behaviour.

Right now the definition resolves Retrofit through an unclear `scope.a(null, kclass, null)` call. It then checks that ApiService is an interface and walks its super-interfaces with an ArrayDeque. After that it reimplements Retrofit's service creation. When `retrofit.validateEagerly` is set, it loops over `getDeclaredMethods`. It skips default methods when `Platform.PLATFORM.hasJava8Types` is true, skips static methods, and calls `loadServiceMethod` on the rest. Finally it builds a `Proxy` with an `a0_2` handler. That logic belongs to Retrofit, and keeping a copy here means it depends on package-private or internal members such as `validateEagerly`, `loadServiceMethod` and the platform flag.

The simplest correct fix is `retrofit.create(ApiService.class)`. Retrofit's create already does the interface validation, the optional eager method parsing and the proxy construction. The existing `checkNotNullExpressionValue` message already says "retrofit.create(RestServerInterface::class.java)", which suggests that is the intended call. I'll keep the interface check and the super-interface walk in place. They are cheap, and the code after them stays as it is. I'll leave the comment about eager validation on the new call so the failure timing stays documented.

The imports get real names: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.*`, `org.koin.core.module.Module`, `ParametersHolder`, `Scope`, and `retrofit2.Retrofit`. `Method`, `Modifier`, `Proxy`, `Platform` and `a0_2` go away. Resolution becomes `scope.get(kclass, null, null)`, with the qualifier and parameters both null, just as the other definitions in the package are switching to the Koin API. One edge case: the default-method skip now depends on Retrofit's own platform detection rather than the copy here. It is probably the same check, but it's worth a look if default methods are ever added to ApiService.

A test should start a Koin module that provides a Retrofit and resolve ApiService. It should assert that the result is non-null and is a proxy implementing ApiService. With `validateEagerly(true)` and a deliberately broken method, resolution itself should throw rather than the first call. The interface check should still reject a class type.